The shared app search box does not build against the balloon tooltip library we depend on. Its tooltip setup, its window state and the parameter type of its balloonContent slot use short, unclear names that the library's public API does not offer. Its text style also reads a font property that the other screens no longer use. The search box should use the library's documented builder calls and window type, and keep the same tooltip behaviour: wrapped size, a right margin, fade animation, a transparent background, dismissal on an outside touch, and the tinted overlay shape. Its text should use the same font as the rest of the app.

Right now AppSearchBox keeps a nullable balloon window in remembered state, typed as r_2. Its balloonContent slot takes that same type, and updateBalloon stores the window once it is handed over. The builder block calls q1, a1, g1, W0, V0, d1, n1 and o1 with values such as Int.MIN_VALUE twice, 12, BalloonAnimation.FADE, Color.f().toArgb(), true, the overlay colour and TooltipDefaults. It is unclear what these names refer to. They do not match the builder methods the balloon library publishes, so the file cannot build against it. The installed-app list already imports com.skydoves.balloon.compose.BalloonWindow, and this file is the odd one out.

I plan to map each call to its public counterpart by reading its argument and its position. The two Int.MIN_VALUE calls are width and height, and that value is probably what BalloonSizeSpec.WRAP holds, so I will use the named constant. The 12 becomes setMarginRight, FADE goes to setBalloonAnimation, and the colour call becomes setBackgroundColor with Color.Transparent. The boolean becomes setDismissWhenTouchOutside(true), and the overlay colour and TooltipDefaults go to setOverlayColor and setOverlayShape. I still need to confirm that TooltipDefaults really is an overlay shape and that the margin belongs on the right and not the left. An alternative is to keep the unclear names behind local extension aliases, but that would hide the mismatch and leave this file different from the installed-app list.

The balloonContent parameter type becomes BalloonWindow?, which changes the public signature. Every caller that passes a lambda typed to the old name has to be updated. The window still starts as null, and the comment about balloonContent first being called with null still holds. For the text style I will switch AppFonts.fontFamily to AppFonts.nunitoSans(), the same call the tutorial sheet uses. The colour, size and line height stay as they are.

A test should check that the search box composes, that balloonContent first receives null and then a non-null window after initialisation, and that typing still reaches onQueryChanged. A quick visual check should confirm the tooltip still wraps its content, fades in, and dismisses on an outside tap.